The credit-card payment screen test tells the wrong story. It assumes sign-up succeeds and the stub server then declines the charge, so it expects a logged-in member with no pass and the customer-service sign-up error. In the test environment, though, the card details cannot be prepared for sending at all, so nothing reaches the server. The test should describe that real outcome: the generic error message is shown, nobody is signed up or logged in, no next screen opens, and the user can press continue again. It should also stop printing debug output.

Today `aDeclinedCardShowsTheFailure` runs `Funnel.pay` on the payment screen and waits for an error dialog. It prints the dialog's texts. It then asserts that the user is logged in, that the member's `currentSubscription` is null, that no activity was started, and that the dialog contains `register_error_customer_service_signup_subscription`. That describes a flow where sign-up went through and the charge was refused. Checkout actually stops before that. The security code has to be encrypted with the card maker's cipher before anything is sent, and under test that step refuses. So "declined charge" is the wrong cause. The test's expectations follow from that wrong premise.

To show that the failure comes from encryption and not from a decline, I turn on `StubServer.setPaymentsAccepted(true)` around `Funnel.pay`. If the app still stops with an error, the server's charge decision cannot be the reason. The flag is stub-server state that other tests also flip, such as the quick-renew test, so I reset it to false in a `finally` block. That keeps a failing pay from leaking accepted payments into later tests. I rename the test to say what it pins, and I add a short doc comment explaining why the message appears.

The assertions should capture the whole outcome. The dialog text must contain `alert_message_generic_error`, and I use the texts as the assertion message so a mismatch is easy to read. `isLoggedIn()` must be false, because nothing reached the server. `nextStartedActivity` must stay null. `continue_button` must be enabled again so the user can retry, which I check through `Funnel.enabled`; that helper probably needs a look to confirm it exists. The debug `println` goes. The `AlertDialog` and `assertEquals` imports are unused and are dropped, while `assertFalse` and the `StubServer` import are added.